Every settings pane has a method called resetAll. Its name suggests that it discards edits or restores defaults. In fact it writes the current form values back into the selected device. One implementation even carries a comment explaining "despite the name". The misleading name makes the order-sensitive calls hard to read, such as storing before a device or channel switch, before printing, or before sending a registration. It also invites misuse. Please rename it across the settings views to a name that says what it does. Behaviour must stay exactly the same.

Today resetAll is the counterpart of applyChanges on every pane that implements TabbedSettingsView. applyChanges fills the controls from the device, and resetAll copies the controls back into it. In NodePane it clears the updating flag and writes the values for the selected channel. setItemEnabled calls it when store is true, before the new DeviceNode is assigned, and the "channel" action calls it before loadChannel. BegPane calls it before switching the static device field, before BBMD registration, before the change-ID dialog and before printing. With no device selected it does nothing there. RelayPane2 calls it from setItemEnabled when b is true.

The problem is only the name. "Reset" reads as undo or clear, which is close to the opposite of what happens. The comments around these calls keep having to explain that the form is saved into the device first. NodePane needs a "despite the name" note inside the method itself. Someone reading setItemEnabled(item, true) could easily think edits are being thrown away, when they are being kept.

I am choosing storeToDevice because it pairs naturally with applyChanges and states the direction of the data flow. I considered keeping resetAll as a deprecated alias that forwards to the new method, but that leaves the confusing name callable and doubles the surface of the interface. The method carries @Override in every pane, so it is declared on TabbedSettingsView. A single rename of the interface method together with all implementers and callers is cleaner, and the compiler will flag anything I miss.

That scope is the main thing to get right. The interface declaration has to change, along with NodePane, BegPane, MD15Pane, RelayPane and its subclass RelayPane2, and probably further panes and whatever window or controller calls the method on the selected view. I also want to update every comment that mentions resetAll, including the mapping notes. Those cover the Osram radio, unoccupied level 0, the 170/187 power-loss values, scene 255, the minutes tables in RelayPane2, and the MD15 time basis and Tn 255. Otherwise the comments would point at a method that no longer exists. The explanatory comment in the NodePane body that begins "Despite the name" probably needs a look as well, since the name no longer clashes. I should also search for any string-based or reflective use of the old name, although I expect none.

Nothing in the bodies should change. The same values, the same null guard in BegPane, and the same ordering relative to device assignment and loadChannel all stay as they are. The edge cases that matter are exactly those orderings, because a rename that accidentally moved a call would copy the old form into the new device.

For tests, compilation covers the rename itself. A behavioural check should confirm three things. First, setItemEnabled with store true writes an edited control into the previously selected device and not into the new one. Second, with store false the edit is dropped. Third, changing the NodePane channel stores the values under the old channel before the controls are reloaded for the new index.